The message tests open a MessageStore and finish with clear(), which does not say whether the store is actually released. The tests should close the store when they finish with it, so nothing stays open between tests and the intent reads clearly.

In MessagesTest, every helper that touches a MessageStore follows the same shape: it constructs the store with app, calls open(), does its work, and ends with clear(). That happens after deleteAll(), after getMessages("sent", "Exercise 2"), and after assertNotNull(store.getMessage("502")). The name clear() pairs badly with open() and could mean emptying data instead of releasing the store. The fix is to make these call sites use close(). The other files changing alongside this one probably rename or add that method on MessageStore, and I still need to check that nothing else calls clear().

Where close() goes matters in the stored-copy helper. It reads the list, closes the store, and only then picks the first element or null. That is fine only if the returned Message objects don't depend on the store staying open, so I should confirm that getMessages returns detached objects. The assertion test calls close() only after the assert passes, so a failed assert leaves the store open, just as clear() did. No new test is needed. The existing tests should keep passing with the same results.